The home screen's view model decides when to refresh the anime, dorama, movie, novela and serie banners by comparing a stored "next allowed refresh" time against "now". Today, "now" comes from `f_2.a()`, an unclearly named class inside the Crashlytics library's internal package. That is not a dependency the app should have. The calls to the shared preference helpers in this file also need to match how those helpers are now meant to be called.

The file should build and read "now" from the plain system clock. Banner behaviour must stay the same: the 5‑hour refresh window, the cached JSON per content type, and an empty list when nothing is cached.

Each of the five banner loaders reads a long preference under a key such as "canGetNewPAnimeBanner". It defaults that read to `Date().time` and checks whether the value is `<= f_2.a()`. If so, the first emission from the repository is mapped to `BannerModel`s. The next allowed time is stored as `addHours(5).time`, the list is cached as JSON under a key like "dataAnimePBanner", and `canGetNewBanner` is cleared so later emissions are ignored. Independently, the old cached list is read with a "[]" default and parsed through Gson. So the only thing tying this file to Crashlytics is the clock read, and I can't tell what `f_2.a()` actually is from its name. A class in someone else's internal package can move or disappear between releases.

The comparison is meant to mean "has the stored deadline passed". `System.currentTimeMillis()` says exactly that. It is on the same epoch-millisecond scale as `Date().time` and as `addHours(5).time`, which I believe is also built on `Date`. I could reuse `Date().time` to match the default, but the plain system call reads more clearly. The sibling view models that build `Favorite` timestamps are getting the same replacement, so the project ends up with one convention. I'll also rewrite the comment above the anime flag so it no longer names `f_2.a()`.

One edge case matters. When no key is stored, the default `Date().time` is evaluated before the right-hand side, so it is at most equal to the later clock reading and `<=` holds. A fresh install therefore still fetches banners on first run, and the comment stays accurate once reworded to "the current time". A clock moved backwards could delay a refresh past 5 hours, but that was already true of comparing against a stored absolute time, and this change doesn't touch it.

The preference helpers (`getLongPref`, `putLongPref`, `putStringPref`, `getStringOrDefault`) are currently called with `PelisNowPlusApp.app` as the first argument. Elsewhere in the project they are imported from `com.drabenor.apps.coreapps.utils` and are probably extension functions on a context receiver now. So I'll call them as `PelisNowPlusApp.app.getLongPref(...)` and so on, with the same keys and defaults. An extension function keeps the same imported name, so the existing imports should still resolve. I still need to check the helper declarations to confirm the receiver type accepts the application instance. The only import change is dropping the `f_2` one.

Nothing else in the loaders changes: the keys, the `addHours(5)` window, the one-shot flag, the "[]" fallback and the Gson parsing all stay. I'll also check for any other `f_2` uses in the module that need the same fix.

A test should pin down four things:
- With no stored refresh key, the first repository emission is posted to `banners` and cached.
- The refresh key then holds a time about 5 hours ahead.
- A second load inside that window ignores the repository and leaves the cache alone.
- With nothing cached, the old-posters path yields an empty list rather than failing.

A fake clock isn't available without more refactoring, so the test can seed the preference with a past or future value to drive both branches.